The enlarged translation view chooses between its white and black color schemes by comparing a color value against bare 0 and 1. The activity, its pager adapter and the page fragment each repeat these numbers. That makes the code hard to read and easy to get out of step. The two schemes should be named once and used everywhere, with no change in behavior.

EnlargeViewFragment applies its colors with a branch that tests color == 0 for the white scheme and color == 1 for the black one. Any other value leaves the views as they are. EnlargeViewActivity flips between the same two literals when the inversion button is pressed, and it checks them again in inversionView. EnlargeViewPagerAdapter starts mColor at 0. Only a comment like "0:白、1:黒" tells a reader what the numbers mean. If one of these places ever used a different value, the activity and its pages would quietly show different schemes.

I want to refer to shared names, ENLARGE_VIEW_WHITE and ENLARGE_VIEW_BLACK, in the existing Constants class. I am not introducing an enum because the value is passed around as an int through setColor and the adapter, and an enum would mean changing all of those signatures. For behavior to stay the same, the constants must keep the values 0 and 1. That also keeps any stored or passed int meaning what it did, though I still need to check other callers. A test should confirm that the default scheme is white, that toggling alternates between the two, and that an unknown value leaves the views unchanged.